The library fails to compile. Several files import OkHttp types and extensions under a package named `unnamed` rather than `okhttp3`, and some code still uses the older OkHttp 3 static style. The build should resolve every OkHttp symbol against the real package so uploads and downloads with progress reporting work again.

This file imports `Interceptor`, the `toMediaTypeOrNull` extension and the `asRequestBody` and `toRequestBody` extensions from `unnamed`, while `MultipartBody`, `OkHttpClient` and `ResponseBody` already come from `okhttp3`. No package `unnamed` exists, so those symbols cannot be found. The Kotlin extension imports (`MediaType.Companion`, `RequestBody.Companion`) point to the OkHttp 4 API. The fix is to import all of them from `okhttp3`. I am not going to add a shim or alias package, because the rest of the file and its siblings already target `okhttp3`.

The same bad prefix probably shows up in other files. The export router, the share API, and the progress interceptor, which needs `okhttp3.internal.http.RealInterceptorChain`, all need the same correction. `FileConversionUtil` still calls `RequestBody.create(MediaType.parse(...))` and `subtype()`, so it should move to `asRequestBody`/`toMediaTypeOrNull` and the `subtype` property. That keeps the empty-string fallback for an unknown extension. The progress request and response body wrappers should be extended from the `okhttp3`/okio types. A successful compile is the main check. A test should confirm that a progress-wrapped upload reports the bytes written against its content length.